SafeLazy is our lazy holder, but it implements an unclear interface, fo0, and compares against an unclear sentinel, mc0.E. Kotlin code that expects a kotlin.Lazy cannot use it. It should act as a real Lazy, including reporting whether its value is initialized yet.

Today SafeLazy holds a value and an e90 initializer. getValue checks whether value is still mc0.E. If it is, it calls the initializer's a(), stores the result and returns it. toString prints the value, or "Lazy value not initialized yet." while the sentinel is still there. Outside the class, only toString or a direct comparison of the public value field with mc0.E tells whether the value is ready. Because the interface is fo0 and not kotlin.Lazy, the class does not fit anywhere a Lazy is expected, such as property delegation.

I will implement kotlin.Lazy directly and use UNINITIALIZED_VALUE.INSTANCE as the sentinel, so both checks agree with Kotlin's own lazy types. I will also add isInitialized, which Lazy requires. It must not run the initializer; it only compares against the sentinel. The initializer field stays. I still need to check that whatever creates SafeLazy stores UNINITIALIZED_VALUE.INSTANCE at the start and no longer stores mc0.E. If it still stores mc0.E, getValue would return the old sentinel without ever running the initializer. A test should confirm four things: isInitialized is false before the first getValue, the initializer runs once, isInitialized is true afterwards, and toString matches each of those states.